ProtocolFilter no longer fits the reorganised alert request code. It still imports the alert field constants from their old package. It takes the old message-channel listener type and overrides packet and byte hooks the base request classes no longer declare. So it fails to build, and its routing is never called. Bring it in line with the listener interface and hooks the other alert handlers now use, keeping its routing behaviour the same.

Today ProtocolFilter holds a public, mutable MessageChannel.MessageListener. In handlePacket it reads the field once into a local. If a listener is set and the packet is a MapObjectResponse, it returns the listener's onResponse result. Otherwise it falls through to the base handlePacket. In handleBytes, a set listener replaces the base byte handling entirely through onBytes. Otherwise the base handleBytes runs. The surrounding code has moved on. Fields now lives under com.veldefen.core.alerts.map. BaseRequest, which LocalizedProtocolBase extends, decides whether a packet answers it through matches(Packet2, int). AlertCallback overrides accepts(int, byte) with @Override, so that hook probably comes from further up the hierarchy. The listener is now AlertCallback.MessageListener, with onResponse(MapObjectResponse) and onStatus(int, byte), and AlertMessageHandler and AlertResponseHandler already implement it. Every @Override in ProtocolFilter points at something that has gone, and so do its super calls.

I could keep the old method names and forward to them, but the dispatcher only calls matches and accepts, so that would leave dead code. I rename the overrides, swap the listener type in the constructor and the field, and call onStatus where onBytes was. I keep the single read into a local and the decision to skip the base entirely when a listener is set. One difference needs a separate look. AlertCallback checks the request id through super.matches before asking its listener, and this filter does not. Callers that build a ProtocolFilter also need checking for the new listener type.

Tests should pin four cases:
- With a listener, a MapObjectResponse returns the listener's result.
- Any other packet goes to the base matches.
- With a listener, accepts returns onStatus's result and never reaches the base.
- With no listener, both methods delegate to the base.